The selection state in TagsFragment uses names that contradict what the values are. The first slot is called feedId, but a non-type-3 row (a tag) writes it. The second slot is called tagId, but a type 3 row (probably a feed, or channel) writes it. The values go on to AppSettings.setSelectedTagAndChannel and onTagSelected, whose names put the tag first. Anyone reading or calling this code is misled about which id is which. The names, parameter orders and comments should describe what each slot really holds. Runtime behaviour, saved state and callers must stay exactly as they are.

TagsFragment keeps two ints, feedId and tagId, both -1 when unset. When I trace what each one matches, the names come out backwards. In findTitle and in the highlighting loop in refresh, a type 3 node matches against the second slot, which is currently tagId. Any other node matches against the first slot, currently feedId, and only while the second slot is -1. Children are checked against the second slot only, and only when they are type 3. The comment above selectItem says the same thing: a type 3 item "selects a tag with no feed". But applySelection passes the first slot as the first argument to AppSettings.setSelectedTagAndChannel and to onTagSelected. Both of those names put the tag first. So the first slot is the tag and the second is the feed (channel), and type 3 rows are probably feeds, not tags. The code works, but every label in this file says the opposite of what the data is.

I want a pure rename. I considered the other route, which keeps the names and reorders the arguments at the AppSettings and listener boundary. That would change positional behaviour for every caller and for what is persisted, and nothing else in the project is changing alongside this. Renaming inside the file keeps every position where it is. The first field becomes tagId and the second becomes feedId. The public methods selectAndRefresh, setSelection and findTitle keep their parameter positions, but the names are swapped so that the first parameter is now called tag. Callers elsewhere pass the same values in the same order, so they need no edits. Their local variable names may still deserve a look later.

Several places must move together or the rename quietly breaks behaviour. The type 3 match has to use feedId. The non-type-3 match has to use tagId, guarded by feedId == -1. The child check in findTitle and in the refresh loop also has to use feedId. In saveState and restoreState, PageWindow.offset must still carry the first slot and limit the second. Only the comment and the field names change, so a state saved before the rename restores to the same meaning. In applySelection, the assignments and the calls to setSelectedTagAndChannel and onTagSelected keep the first parameter first. The comments must change with the code: the class doc, the findTitle explanation, the saveState note, the note above selectItem in the click handler, and the selectItem doc. Otherwise the comments keep the old confusion.

selectItem's own call into applySelection sits in lines I am not touching. I need to confirm it still passes the node id in the tag position for non-type-3 rows and in the feed position for type 3 rows. Because positions are unchanged, it should. The invariant that exactly one of the two ids is -1 after selectItem also stays as it is.

For edge cases, both ids at -1 should still give no match and a null title. A type 3 node whose id happens to equal tagId must still not match, because type 3 nodes compare only against feedId. A non-type-3 node must stop matching once feedId is set, even if its id equals tagId. Restoring a state with no entries must still set only the ids and leave the list alone until the next refresh.

A test should pin down that observable behaviour. Build an adapter with a type 3 group, a plain group and a group with type 3 children. Then check that setSelection(x, -1) highlights the plain group with id x, that setSelection(-1, y) highlights the type 3 node or child with id y and expands its parent, and that findTitle gives the same titles. Also round-trip saveState through restoreState and check that offset and limit land back in the same slots. Finally, check that selecting a row calls onTagSelected and the AppSettings setter with the same argument order as before.